The repository callbacks are named inconsistently. The balance sheet call takes `success`/`failure`, while other calls take `responseBlock`/`errorBlock` or `onSuccess`/`onError`. Every API call should use `onSuccess` and `onError` so callers read the same way and new endpoints follow one convention.

In BalancesheetActivity, the balance sheet request passes named lambdas `success` and `failure`. The success lambda loads the returned HTML into the AdvancedWebView, updates `offset` and calls hideShowArrows(). The failure lambda shows the error message in a snackbar. Other screens differ: MapActivity passes `responseBlock`/`errorBlock` to cancelBid and activeBid, while the ApiRepository interface already declares `onSuccess`/`onError` for logout and checkVersion. I am standardising on `onSuccess`/`onError` because the interface already uses that pair.

Only the parameter names change at these call sites. The lambda bodies stay the same, including the `it!!.message` handling in the error branch. The repository method declarations and implementations behind the balance sheet call, cancelBid and activeBid still need a look so their parameter names match. Otherwise the named arguments will not compile. A test should confirm that a successful response still renders the HTML and moves the offset, and that a failure still surfaces the message.